The goods repository edit screen no longer builds against the updated MVP base classes and the reworked goods-category listener. It should compile again and behave exactly as before. Loading an existing item, preselecting the first category for a new one, and closing only after a successful save must all keep working.

Today this screen assigns its presenter to `mPresenter` in `initPresenter`. It calls `mPresenter?.loadGoodsDetail(commodityId)` when editing and `mPresenter?.saveGoods(mGoods) { finish() }` when saving. For a new item, one with a null or 0 `commodityId`, it passes `GoodsCategoryCache.loadCategories(1, …)` an object that implements `GoodsCategoryListener` as an interface. The shared base now exposes the presenter under the name `presenter`. `GoodsCategoryListener` is now a class, probably open or abstract with default callbacks, so the object expression needs a constructor call.

I could keep a local `mPresenter` alias, but that adds a second name for the same thing. The other screens I'm touching (goods, seckill, rebate, video upload) use the base property directly, so I rename the uses here as well and add `()` to the listener. Nothing else in the logic changes. The empty-category case still leaves the id unset, and `finish()` still runs only from the save callback. Other subclasses of the MVP bases and other listener implementers probably need the same edit, and I still need to check them. A test should confirm three things: the new-item path preselects the first type-1 category, editing loads the detail, and a failed save leaves the screen open.